On the set-cover screen, two failure paths leave the user stuck. If the cover-save request returns a status other than "ok", the loading popup stays on screen indefinitely. If no error message comes with that reply, the user gets no feedback at all. Separately, a runtime failure while extracting the video frame is not reported as "处理视频失败". Both should end cleanly, with the user able to carry on.

In the cover-save callback's onResponse, only status "ok" does anything useful: it parses a Video and posts COVER_SAVE_SUCCESS to the handler. For any other reply, the code at most toasts err_msg when that key exists, and it never hides the PopLoading popup. The comment even says the popup is left as is. A failed save therefore leaves a spinner over the screen. I'll replace the err_msg-only branch with a plain else that always calls PopLoading.getInstance().hide and then toasts err_msg if it is present. Hiding is unconditional so that a reply with neither "ok" nor err_msg also clears the popup. The JSONException catch is out of scope for now. Whether it also hides the popup still needs a look.

The frame-extraction block catches only IOException. The bitmap and MediaMetadataRetriever calls can probably throw runtime exceptions on bad input, which would skip the msg assignment. I'll widen the catch to a multi-catch with RuntimeException. The finally still releases mmr. Tests should cover three replies: a non-ok reply with err_msg (popup hidden, toast shown), a non-ok reply without err_msg (popup hidden, no toast), and a frame-extraction runtime exception (msg set to the failure text).